The series details callbacks, along with several related callbacks and factories, read a static code from an activity class into a local variable at the start of many branches. That local is never used. These dead reads clutter the code, suggest some dependency on the activity's static state that does not exist, and keep imports alive for no reason. We want them gone, and we want each callback to behave exactly as it does now.

In SeriesDetailsCallback, nearly every case of the switch opens by assigning SeriesDetailsActivity.zeroCode to a local named i10. This happens in the SeriesInfo branch, the loading branch, the TMDB rating branch, the loaded branch and the default episode-progress branch. Nothing in those branches reads i10 afterwards. The real work is done through seriesDetailsActivity.getBinding(), gated on the incoming value, so the assignment is dead. The same pattern shows up in SeriesEpisodeCallback, SeriesDetailsAction, DetailsViewModelFactory, ProviderFactory and LazyProvider. There the locals read MainActivity.defaultZero, MovieDetailsActivity.DEFAULT_FLAG and the startCode fields in the same dead way. I am deleting the reads and not turning the value into a real branch condition, because nothing consumes it. Deleting them also frees DetailsViewModelFactory and ProviderFactory from their activity imports, and LazyProvider from three of its imports.

One risk needs checking. Reading a static field can trigger class initialisation of the activity. If any code relies on that side effect, removing the read would change behaviour. This is probably harmless, since an activity class is normally loaded before its callbacks run, but the static initialisers are still worth a look. In SeriesEpisodeCallback the else branch ends up empty and can be simplified. Tests should confirm that each callback mode still toggles the same views on true, false and null inputs, and that each factory kind still returns the same view-model type.